The Dagger factory classes, LivebankPermissionsComponent_Factory among them, are written against relocated package names and an unclear Provider2 type instead of the standard javax.inject.Provider and dagger.internal classes. They should use the standard Dagger and javax.inject types, so they line up with ordinary Dagger-generated code and its consumers.

Right now LivebankPermissionsComponent_Factory imports Provider2 from a package named provider, and DoubleCheck and Factory from com.ailleron.dagger.internal. The field permissionsPreferencesProvider, the constructor and the static create method all take Provider2<SharedPreferences>. Other factories in the project import Provider2 from a different package, inject, so the type is inconsistent even across these files. Where the Provider2 name and the com.ailleron prefix come from is unclear. I want the standard javax.inject.Provider and dagger.internal.DoubleCheck and Factory everywhere. Sibling factories that use RxJava and Gson also need io.reactivex.Observable and com.google.gson.Gson.

In this file the edit is purely about types. The field, constructor and create signatures change only from Provider2<SharedPreferences> to Provider<SharedPreferences>, and the body of create is unchanged. The same rename has to go through every other *_Factory, and any callers that pass Provider2 instances probably need checking too. A compile of the module that builds the Dagger graph is the main check. A test should confirm that create(provider) returns a factory wired to the SharedPreferences provider it was given.